The boolean field `isCancle` in this activity is misspelled, and its name suggests a cancel while it really marks that a picture send is in progress. Because of that, whoever reads the network-error handling has to rely on comments to follow it. The field should be named for what it means, with its comments matching, and nothing about behavior should change.

At present `isCancle` is reset to false in `autoGetIp` next to `isCheckOver`. It is set to true at the start of `savePicSendFile`. The handler's case 16, the network-link error, reads it and dismisses `proDialog` only when the dialog is showing and the flag is false. So the flag really says "a send is underway, keep the loading dialog open." It has nothing to do with cancelling. The misspelling adds to the confusion, and the comments in `savePicSendFile` and case 16 already spend words explaining it. I'll rename it `isSending`, which matches the way both comments already describe it. Renaming is better than adding a third comment or a second flag, because the meaning is already clear from how the field is used.

This is a pure rename. The field is private, so I expect its uses to stay inside this class: the declaration, the reset in `autoGetIp`, the set in `savePicSendFile` and the check in case 16. The handler reaches it through `activity.`, so that access has to change too. I still need to search the rest of the class for other references before renaming. The two comments should use the new name. The dismiss condition, the timer cancel and every assignment keep their current logic. Test expectations stay the same: with a send in progress, a case-16 message leaves the dialog showing, and after `autoGetIp` resets the flag it dismisses the dialog.